The full expert list in DaRenActivity shows an expert more than once when they belong to several expert groups. 小米 is in both groups and appears twice. Each expert should appear exactly once so the list doesn't look broken or padded.

DaRenActivity probably builds its list by walking each expert group in turn and appending that group's members. Anyone in two groups, like 小米, then appears once per group. The grouped view in ArticalSearchActivity should keep showing members under each group heading, because the existing test already pins that layout. So the dedup belongs only in the flat, all-experts listing and not in the shared data source. The natural key is the expert's user id, not the nickname, and the first occurrence should keep its position so the order stays stable.

For the test, I start DaRenActivity and wait until 小米 renders. Then I count occurrences of both 安娜 and 小米 in the screen text and assert each is exactly one. That catches duplication by group overlap without relying on order. The grouped-search assertions that follow stay unchanged.